The constant that caps how many times the bind-car fragment polls for the flashing result is misspelled as "MAC" rather than "MAX". A reader can take it for a MAC-address limit. It should be named for what it is, a maximum request count, and the polling behaviour should stay exactly the same.

In the RESULT_MESSAGE branch of the handler, the code compares mRequestTimes against MAC_REQUEST_TIMES (30), increments the counter, and sends another GetResultRequest while it is under the limit. The Javadoc above the constant describes it as the number of result queries sent, roughly 10 s apart. So "MAC" is a typo for "MAX". Because this is a Bluetooth/car-binding context, a reader could reasonably think it relates to a MAC address, and that is the confusion I want to remove.

I'm renaming the constant to MAX_REQUEST_TIMES rather than adding a comment, because the name itself is what misleads. The value and the strict less-than comparison stay the same, so nothing changes at runtime. The constant is protected static, so subclasses of BindCarFatherFragment might refer to it. I still need to search the project for other uses of the old name. If any turn up, they have to be updated too, or the build will fail.